The Danish address suggestions in the form can go out of step with what is on screen. Clearing the field, or a lookup that fails, leaves the old suggestions in place. The list shown should always match the latest lookup, and be empty when that lookup returns nothing.

Today performFiltering runs on the filter's worker thread and assigns mData as soon as the lookup succeeds. publishResults only notifies the adapter. So the list the adapter reads on the UI thread is swapped from a background thread, possibly while the dropdown is being drawn. When the constraint is cleared or the call throws, the catch ignores the error and mData is never touched. notifyDataSetInvalidated then leaves the previous suggestions in the adapter, where they can still be counted and picked.

I'll let performFiltering only fill FilterResults. publishResults, which runs on the UI thread, becomes the one place mData changes. It takes results.values when count is above zero, and otherwise sets a fresh empty ArrayList. That cast from Object is unchecked. I should check that ArrayList is imported. A test should show suggestions, then clear the field or make the lookup fail, and assert that none remain.